The app has no home-screen widget. Users want one that shows this month's budget at a glance: the runway message, total spent, daily average and total wealth across wallets. It should use the same figures as the dashboard. When the user turns on hide balance, the wealth figure should be masked on the widget as well, and the widget should update on its own when that setting changes, without waiting for the next scheduled refresh. A background worker that refreshes the widget also needs to run under WorkManager with its dependencies supplied by the app's component.

Right now the singleton component is a plain class. It holds the database provider, which is built once through DoubleCheck, plus the settings stores, the repositories and a Clock. It exposes one method that builds a fresh DashboardSummaryLoader each time it is called. Nothing outside the app's own screens can reach it. The widget is a GlanceAppWidget, and it runs from a receiver context rather than an injected class. So it has to get its objects through EntryPointAccessors.fromApplication with the widget's entry point interface. For that to work, the application's generatedComponent() has to return something that implements that interface, and the component has to be a GeneratedComponent.

So I am making ComponentImpl implement GeneratedComponent and WidgetDataEntryPoint. widgetPreferences() returns the new widget preferences store. currencyPreferences() returns the existing config store. The widget code also calls getDashboardSummary() on the entry point, so I still need to check that the existing loader-producing method satisfies that interface method. The widget preferences store gets SwitchingProvider case 11, wrapped in DoubleCheck like the other stores. It is built with the application context from ApplicationContextModule_ProvideContextFactory. It has to be a singleton because two parts depend on seeing the same store: the Application collects its preferences flow to refresh the widget, and the widget composable collects the same flow for hideBalance. Two instances would drift apart.

For the worker I could give it a custom WorkerFactory in the Application that builds everything by hand. Instead I follow the Hilt shape. The component holds an assisted-factory provider created from BudgetWidgetWorker_AssistedFactory_Impl over BudgetWidgetWorker_Factory. It exposes workerFactories(), a map keyed by the worker's fully qualified class name. The application hands that map to HiltWorkerFactory inside getWorkManagerConfiguration(). A singleton map is enough while there is only one worker. The key string has to match the worker's class name exactly, or WorkManager falls back to reflection, so I need to check it against the actual class.

Some other pieces change along with this. BareuangApplication becomes a Configuration.Provider and a GeneratedComponentManager. In onCreate it fetches widgetPreferences and launches a collector on MainScope. That collector drops the first emission of the preferences flow, because the stored value is what the widget already shows, and refreshes the widget on every later change. The WorkManager default initializer probably has to be disabled in the manifest so the custom configuration is actually used. That still needs a look, as do the widget receiver and its provider XML.

The test places the widget through a Robolectric host and pins down three things. First, the empty state shows the not-set message and Rp 0 figures. Second, after a budget, a wallet and one expense are inserted, the runway text, the formatted total, the daily average and the wallet total appear. Third, after hide_balance is written to prefs and hideBalanceState is set to true, the wealth figure turns into the masked amount within a bounded number of polling passes. That last check proves the singleton store and the refresh-on-change path are wired end to end.